When the page asks for a news image with a path that isn't allowed, the reply is a bare English "Invalid image". Every other failure of newsImage, newsFeed, catalog and manual gets one generic message in the user's language. A rejected image path should get that same localized message, so the page never shows an untranslated internal string and doesn't have to handle a special case.

Right now the path check sits before `tasks.execute`. It reads `o.optString("path")` for every request type that reaches that point, then throws `IOException("Invalid image")` synchronously when the type is newsImage and the path doesn't match the allowed pattern or contains "..". Because it throws outside the pool, it skips the try block that swaps any failure for the generic localized message. The raw text goes back to the caller, and the tests currently assert exactly that string.

I'm moving the check inside the newsImage branch of the pooled task, ahead of the download. The pattern, the ".." test and the exception stay the same; the existing catch then handles it like a failed download. This is simpler than localizing the text where it is now, and it also stops reading "path" for types that never use it. I'll switch to `getString("path")`, so a missing path also fails inside the pool and gets the same generic reply instead of being checked as an empty string.

The tests need updating. An invalid path such as "/../x.png" with lang "en" should now produce UNAVAILABLE, the same as the missing-file case. The separate case asserting "Invalid image" for a .gif path goes away because it no longer gives a distinct reply.